In LocalDateUtil, the time and date setters hold the computed epoch value in a local called `grandUtc`. The name is unclear and makes readers wonder what "grand" means. The variable should have a clear name so the conversion code is easier to follow. Behaviour must stay exactly the same.

In LocalDateUtil, two branches follow the same pattern. The time setter clears the Calendar, sets it to 1970-01-01 with the given hour, minute and second, and reads back the milliseconds into `grandUtc`, then wraps them in a `Time`. The date setter sets year, month minus one and day, reads the milliseconds into `grandUtc` and wraps them in a `Date`. The value is just the epoch milliseconds the Calendar produces. `utcMillis` says what it holds and its unit, and "grand" adds nothing. I keep the name short and the same in both methods so the parallel stays visible. I am not extracting a shared helper, because the two branches differ in the Calendar fields they set and the type they construct.

This is a pure rename of a local variable. It changes no signatures and no callers. The same cleanup goes into a few other files, such as the `smaD` array and the `agregating` parameter. Existing tests for these setters should pass unchanged, and I see no new behaviour to cover.